The complaint-screen launcher field has a different unclear suffixed name in each fragment: `complainLauncherY` on the user profile screen and `complainLauncherX` on the story screen. Callers have to remember which letter goes with which fragment. Both fragments should expose it under one plain, descriptive name.

In UserProfileFragment the launcher is a public field, `complainLauncherY`. It is registered at construction with StartActivityForResult and a MultiCallback holding the fragment. StoryFragment has the same field as `complainLauncherX`. The letters carry no meaning, and this is purely a naming problem; behaviour is fine. I rename both to `complainLauncher`. Each field lives in its own class, so the shared name cannot collide, and the field declarations otherwise stay as they are. Registration stays at construction, because the comments say registering after creation throws.

The field is public, so every outside reference has to follow. That includes the lambda in UserProfileFragment that launches ComplainActivity with `fragment.complainLauncherY`, ProfileClickListener's case 0, and StoryFragment's openComplain. I still need to search the project for any other uses of either old name. A compile-level check is the test: both screens should still launch ComplainActivity, and results should still reach MultiCallback.